PDSC generation opens the bundled template through a stream that is never closed, and the parsed document has no base location, so relative references inside the template probably cannot resolve. Template loading should manage its own resources and know where the template lives. The separate errors accessor is redundant, since errors already appear in the log report.

In generatePDSC I parse the template by handing the DocumentBuilder the stream from cmpPdscTemplate.openStream(). Nothing closes that stream, so each call probably leaks a handle on the template resource. The parser also only sees bytes, with no system ID, so any relative reference in the template would resolve against nothing useful. I could wrap the stream in try-with-resources, but that still leaves the parser without a base location. Passing cmpPdscTemplate.toString() to the parse(String uri) overload fixes both: the parser opens and closes the source itself and resolves relatives against the template's own URI. This holds as long as cmpPdscTemplate is a URL whose string form is a valid URI, which I expect for a classpath or file resource. A jar: URL should also work, but a test should confirm that the template loads from the packaged location and that child("name") gets set.

getErrors() becomes unnecessary because the Javadoc already says errors are listed in the report at the end of PDSCManager.log. I still need to search the project for callers before dropping it, and if any turn up, they should read the log report.